The new-tab page builds its tab grid through a separate inflater helper instead of the grid binding itself, so inflation, view lookup and the grid's border and column behaviour are scattered. The binding should own its own inflation, and the fragment's holder field should be renamed to match, with the page behaving exactly as before.

Right now onCreateView in TabListFragment calls TabGridInflater.inflate with layout 2131558456, attaches the result to the AdaptiveGridLayout, and stores it in tabHolder.binding before returning. The comment explains why the order matters: AdaptiveGridLayout.onMeasure reaches the grid through that holder and skips its column work while it is null. onViewCreated and onDismissed both read tabHolder.binding and null-check it before turning on the grid border or rebuilding the adapter. I want TabGridBinding to provide a static inflate that inflates the layout, attaches it when asked, and finds the grid and the recent-tabs view itself. Then the separate helper is no longer needed. The grid becomes a TabGridView that remembers its column count and can draw cell borders.

Alongside this I am renaming the holder field from binding to host. Whatever class declares tabHolder has to change too, and so does every reader. AdaptiveGridLayout.onMeasure probably reads it, so that still needs a look. The store must still happen before onCreateView returns, and the null checks stay as they are. A test should check that inflating with attach set to true adds the root to the parent exactly once. It should also check that grid and recentTabs are found, and that the grid column count stays untouched until the holder is set.